In the contacts group breadcrumb, when two levels share a name (for example a subgroup named like its parent), tapping or highlighting the later level acts on the wrong text segment. Each level's clickable region should cover that level's own place in the path, so navigation returns to the level actually tapped.

The breadcrumb text `str` is the full group path, and for each entry in `allGroupName` I attach a ClickableSpan. Today the start offset comes from `str!!.indexOf(string)`, which always finds the first occurrence of a name. If an earlier level has the same name, or a name that contains the later one as a substring, the span lands on the earlier segment. The styled last-level span and the click target for that level are then misplaced, and two spans can overlap while the real segment gets none.

Instead of searching the text, I compute each offset from the names before it: the sum of their lengths plus one per separator, using `allGroupName.take(index).fold(0)`. Index 0 gets 0. This only holds if `str` joins the names with a single-character separator and has no prefix, so I still need to check where `str` is built. A test should cover duplicate names and a name that is a substring of an earlier one, and check each span's start and end.